In PosterTemplateLayout.createLayoutParams, the local holding the pixel-converted attributes is called tmpAttrs. That name hides what the value is. Readers have to look at getPxValueAttrs to learn that the width, height and offsets are already in pixels and are not the raw template units. The variable needs a name that says it holds pixel values, so the sizing and margin logic reads clearly. The layout behaviour must stay exactly the same.

Today createLayoutParams calls getPxValueAttrs(attrs) and stores the result in tmpAttrs. It then reads w and h from it to choose between a fixed size and wrapContent; any value that is not greater than zero gives wrapContent. It reads x and y to set the left and top margins. A negative x or y instead adds ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM and uses the absolute value as the right or bottom margin. The function also has an attrs parameter that holds the unconverted values, so "tmp" says nothing useful. A reader could easily mistake which of the two objects is in pixels, and the comment about x = -20 becoming a scaled right margin is harder to follow than it needs to be.

I am renaming the local to pxAttrs. That mirrors the getPxValueAttrs call that produces it and separates it clearly from attrs. I considered renaming the parameter instead or adding a comment. Renaming only the local keeps the change inside this function, and the name itself carries the meaning. Every read of w, h, x and y moves to the new name together. No comparison, rule or margin assignment changes, including the >= 0 checks and the Math.abs calls.

Since this is a pure rename of a local, nothing outside the function needs to change. Existing tests of the layout params should pass unchanged. The useful things to pin down are that zero and negative sizes become wrap_content and that a negative offset adds the parent-edge rule with the absolute value as the margin.